Several test classes each carry their own private copy of the same "poll until a condition holds" helper, and the copies have drifted: they differ in failure messages, in whether idle work runs before the first check, and in how timeouts are reported. The wanted outcome is one shared waiting behaviour that all the tests use consistently.

SessionKindsTest has a private static waitFor(BooleanSupplier). It checks the condition first, then asserts i < 500 with "condition not met in 10 s", then runs TestApp.idle() and sleeps 20 ms. TerminalScreenTest does the same but says "timed out". HistoryTest loops and then asserts the condition with no message. SshTerminalTest takes a description and throws an AssertionError naming it. Each fix to timing or messages would have to be made four times. Since TestApp already owns idle(), it makes sense for the polling to live there too, with a variant that takes a description and a plain variant that calls it with "the condition".

In the shared version idle() runs before each check, and a timeout throws an AssertionError rather than failing an assertTrue. That is fine for waitForSftp, because the predicate only reads manager state. In SessionKindsTest I replace the private method with a static import of TestApp.waitFor and drop the BooleanSupplier import. I should probably also check whether assertTrue is still used elsewhere in the file before touching its import. The existing tests exercise the helper, so they should pass unchanged.